Stopping a recording of one kind when only the other kind was started still sends a stop request, with an empty record id, to the record service. The caller then gets back a server error such as "404 Not Found". When nothing at all is recorded, the caller is never told anything. Stop should check the kind the caller asked for. If that kind has no recording, it should report a clear failure to the callback and send nothing.

Right now stopRecord bails out only when all four fields are empty: Record_id, Record_Service_Host, Main_Record_id and Main_Record_Service_Host. So if the app recording was started and the caller asks to stop the other kind with isAppRecord false, the guard passes. A thread then posts a body whose record_id is an empty Record_id, and the failure comes back as whatever the server says. On the path where every field is empty, it only logs and returns without ever calling the callback, so a waiting caller hangs.

I'll make the guard depend on isAppRecord. It checks the Main_ pair for app recordings and the plain pair otherwise, and returns only when both the chosen id and host are empty. On that path it reports false with "record id is empty" and action "stop" through the callback, posted on the UI thread the way other results probably are, and it skips a null callback. The comment above the record_id selection needs updating to say the guard now requires the chosen kind to be set. The existing test that stops the never-started kind should now expect "false stop record id is empty" and should still find the started recording not stopped.